The tip dialogs still call the view helpers in the old free-function style, passing the view in as the first argument, as in viewShow(view, condition) and onClick(view) { … }. Those helpers are now extensions called on the view itself, so this call style is out of step with the rest of the code and probably no longer compiles against the current extension set. The dialogs should use the receiver style. Behaviour must not change: empty texts still hide their views, and both buttons still run their listener and then dismiss.

In CommonTipsDialog's view setup, each TextView is configured inside an apply block, and visibility and clicks go through viewShow(this, flag) and onClick(this) { … }. The title, message and both buttons are hidden when their text is empty. A left or right tap invokes the optional listener and then calls dismissAllowingStateLoss(). The helpers now look to be extensions on View, which is probably why the explicit view argument no longer fits. CommonClassroomTipsDialog already calls it.onClick { … } that way.

I'm switching each call to the receiver form. That means this.viewShow(flag) and this.onClick { … }. Inside apply I could drop the receiver altogether. I keep an explicit this instead, so it's obvious the helper runs on the view and not on the dialog. A bare call in that scope could also resolve against some dialog-level member with the same name. The arguments stay exactly as they are: the isNotEmpty() checks and the lambda bodies. That keeps the order intact, listener first and then dismiss. The color handling stays as it is, where 0 keeps the layout color and any other value is read as a resource id. So does the bold handling, which only ever sets bold on the right button.

CommonTipsWithTwoBtnDialog and CommonClassroomTipsDialog need the same treatment, including the image view and the bottom-close icon. LiveIMFragment appears to be moving to other renamed helpers at the same time. A test should check three things. An empty title, message or button text leaves that view hidden. A non-empty one leaves it visible. A tap on either button calls its listener once and then dismisses, even when no listener is set.